The registration form has two problems. First, when someone types a city by hand instead of picking one from the suggestions, the send attempt fails without telling them why, so they don't know they need to choose from the list. Second, if the user leaves the form while a registration or login request is still pending, the reply that comes back later touches an activity that no longer exists, and the app can crash. Late replies for a closed form should be ignored quietly.

In RegFragment's validation, a typed-but-unpicked city only runs isValidRequired(cityEditText) and sets cityIsValid to false. That catches an empty field, but when the text isn't empty nothing appears on the field. I'll set the pick_city_from_list error whenever isValidRequired passes, so the empty case keeps its usual required message. The request callbacks, both onResponse and onFailure for registration and for the phone login, call getActivity().getApplicationContext() or build an Intent from getActivity(). Once the activity is destroyed, getActivity() returns null, so the toast call throws. I'll guard each toast with a null check. I'll still reset progressBar and sendButton afterwards, since the fragment keeps those view references and resetting them is harmless. In the successful login path, UserManager.setPhoneNumber still runs, but I'll return before building the PinActivity intent when there is no activity. A broader option would be to cancel the Call in onDestroy. The null checks are smaller and follow the existing callback structure.

In RegistrationTest, the existing hand-typed-city test will also assert the new error text on cityEditText. A new test will register a number, build RegFormActivity through an ActivityController, fill the form with no city, and submit. It will then pause, stop, and destroy the activity and wait until the send button is visible again. That proves the refusal callback ran to the end without crashing.